The maker editor panel has fallen out of step with the shared style parser it reads its label and button styles from. The part labels, item labels and the add button still ask the current game's style parser for panel and button paints, and still use the old text layout constant. Those no longer match what the parser and the label and button style constructors expect, so the panel breaks against the rest of the codebase. It needs to build its styles from the parser's current accessors and alignment type, while keeping the same colours, frames and sizes.

Right now the panel builds three styles: a LabelSpec for parts, a LabelSpec for items, and a ButtonStyle for the add button. Each one takes its fourth argument from `((AbstractStyleParser) Diagnostics.currentGame)`. The label styles get it from getPanelPaint and the button gets it from getButtonPaint, both typed as Paint. All three share a `textLayout` of type TextLayout set to TEXT_C_VIEW_L. The other panels that go through the same parser cast are being moved onto its current accessor names together: getTextFont, getSelectedView, getTextSizeNormal, createSlider and so on. This panel is one of the call sites that still uses the old names and types.

In the parser's current surface, the slot these styles fill is an AudioSource. The label slot comes from getSelectSound and the button slot from getClickSound. The layout value is app.geometry.Alignment, and it keeps the same TEXT_C_VIEW_L member. So I import audio.volume.AudioSource in place of app.paint.Paint and retype the three locals. I write Alignment out in full, probably so the file's other imports don't clash with it. I keep the local names partPaint, itemPaint and addPaint even though they now hold sounds. The naming is unclear, but renaming them would spread the edit into the long constructor calls for no gain. I also don't add adapters or keep the Paint accessors alive in the parser. Every other caller is being moved in step, so a shim would only leave two ways to do the same thing.

The rest of each constructor call stays as it is: the margins, offsets, gaps, the -3092272 colours, the `Size.relative(0, 0)` entries and the dark and gray frames. The fonts still come from getSmallFont, and that includes the add button's highlight font. I still need to confirm that the LabelSpec and ButtonStyle constructors really take AudioSource in that position and app.geometry.Alignment for the layout. If either still takes the old type, the calls won't resolve and those classes need the same update.

For testing, the first check is that the project compiles with no remaining references to Paint or TextLayout from this file. Beyond that, a test should build the panel with a current game set and check that the part, item and add-button styles are constructed. It should confirm that they carry the parser's select and click sources respectively, and that their colours and frames are identical to before.